Statements that separate the leading keyword from the rest with a newline or a tab instead of a plain space are not recognized as INSERT, SELECT and so on. Multi-line or tab-indented SQL pasted from an editor should be classified the same way as single-line SQL.

In SqlClientServiceImpl, the statement type comes from `sql.trim().toUpperCase().split(" ")[0]`. The code splits only on a literal space. With "insert\ninto ..." the first token is "INSERT\nINTO". With "SELECT\tid, ..." it is "SELECT\tID,". Neither token matches a case in the switch, so the statement falls through instead of getting its type. `trim()` only strips the ends, so leading whitespace is fine, but the gap after the keyword is not. Splitting on "\\s+" fixes this. A run of spaces, tabs or line breaks then all count as one separator. Because of the trim, the leading token is never empty.

I change the existing query test in DscApplicationTests instead of adding a new one. I put a newline after the second "insert" and a tab after "SELECT". Every assertion stays as it is: each change still expects TYPE_INSERT and "SUCCESS", and the select still expects TYPE_SELECT with 3 rows and 2 columns. Alongside this, DruidConfiguration should throw an IllegalStateException when it cannot create the data source, instead of printing the stack trace and returning null. A broken data source then fails loudly.